The item-click listener for the user search results uses meaningless parameter names (arg0 through arg3). This makes the header-offset index calculation hard to read and easy to get wrong. The parameters should carry their conventional meanings, matching similar listener cleanups elsewhere, with no change in behaviour.

Right now, onItemClick in SearchUserFragment takes parameters named arg0, arg1, arg2 and arg3. The only one it reads is arg2, the clicked row's position. It subtracts listView.getHeaderViewsCount() from that to index into users, then passes the user's id as an extra to VisitorActivity. The comment already explains why headers are subtracted, but "arg2 minus header count" still makes the reader remember which argument is the position. I'll rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener documents. That makes the lookup read as "position minus header count". The same renaming is happening in WelcomeActivity, LocalFileBrowserFragment and MusicianActivity.

Parameter names aren't part of a Java method's signature, so the override still matches and nothing else needs to change. The rename must reach every use inside the body. Here that is only the users.get call, and arg0, arg1 and arg3 are unused. Behaviour is identical, so no new test is needed beyond checking that it compiles. At most, a click test could confirm that the right userId still reaches VisitorActivity when header views are present.